The player's integration navigator no longer matches the current APIs it calls. The route classes for concurrency, info web pages and the fix-billing paywall have renamed their parameters. The PDP, upsell and player-opening helpers have changed their signatures, and the config provider type has a new name. As a result, navigation from the legacy player fragment cannot be built or wired in. The navigator needs to work again, and only the player wiring needs to see it. Details, upsell, paywall, concurrency and info-page actions should still open correctly, and back should not resume playback.

The navigator turns each `NavigationAction` into a route or helper call. Most branches pop `PlayerFragmentRoute` off the back stack. The upsell branch and the video-metadata branch pass `findFirstValidRoute<PlayerFragmentRoute>()` under a `destination` argument. The concurrency branch builds `ConcurrencyRoute(concurrencyItem = ...)`. The info page branch builds `InfoWebPageRoute` with `infoWebPageType`, a bare positional `null` and `slug`. The PDP branch calls `openPdpActivity(item = ..., null, intentFlags = ...)` and then finishes the activity. The paywall branch passes `upsellSlug`. The file also imports `config.ConfigsProvider`. Every one of these names now disagrees with the current collaborators, so the file is stale rather than wrong in its logic.

The fix is to follow the collaborators' current shapes and keep the behaviour of each branch. Two helpers now take `popUpTo`. `findFirstValidRoute` is called with `PlayerFragmentRoute::class` instead of a reified type argument. The concurrency route takes `itemBasicDetails`. The info page route takes `type`, `title` and `content`, and the slug goes into `content`. The PDP helper takes `model` and `campaign`, and the paywall route takes `slug`. I name the previously positional `null` arguments as `title = null` and `campaign = null`. Mixing positional and named arguments hides which parameter the `null` fills, and it breaks silently if the order changes.

For the config type, I alias `config.ConfigProvider as ConfigsProvider` in the import. I don't rename every use in the file. That keeps the change small and leaves the constructor and its uses unchanged. A rename can come later if the alias feels confusing.

I make the class `internal`. Only the player's dependency wiring should build it, and that wiring is a Java Dagger module that constructs it directly through its fully qualified name. Java can still see a Kotlin internal class, but I should check that the module lives where that is acceptable. I also need to check that the `configs.Configs` value it passes actually satisfies the navigator's config parameter, since the aliased type is what the class declares.

Some edge cases need care. `findFirstValidRoute` may not find the player on the back stack, so I should confirm what `popUpTo` does then. It probably means nothing is popped, and that should not crash. The PDP branch still has to finish the activity after opening the new one. The paywall still pops the player inclusively, as the existing comment explains.

A test should drive each `NavigationAction` through a fake nav controller. It should check that the right route arrives with the right field values, in particular that the info page's `content` carries the slug and the paywall's `slug` carries it too. It should check that the player is popped as before, that upsell and video metadata receive the player route as `popUpTo`, and that opening the PDP finishes the activity.